The test chatRepliesOpenTheirChatAndLoggedOutOpensLogin in MyReceiverTest depends on test order. When an earlier test leaves a chat screen marked as in the foreground, the pushed replies raise no notification, so the test fails. It should pass no matter which tests run before it.

The test logs in, pushes a "服务反馈+F" reply, and then taps notification 11111111. It expects the intent that opens to target FankuiliaoActivity. The receiver probably checks static flags like FankuiliaoActivity.isForeground and ZixunLiaoActivity.isForeground, and it probably skips the notification when the matching chat screen is already showing. Those flags are static, so they outlive a single test. If an earlier test resumed one of those activities and never cleared its flag, this test's push raises nothing and the tap has nothing to find.

The fix I want is to put both flags into a known state inside this test: set both to false right after login and before the first push. I leave the receiver's foreground logic alone, because it is correct behaviour. A teardown in other tests would only treat the symptom one test at a time. The test already covers the consult chat later, so I clear ZixunLiaoActivity's flag as well, and I add a short comment explaining why.